MaxLinesTextView limits its lines to what fits in the height it is given, but that limit only ever goes down. Once it is measured short, it stays truncated even after it is given more room or measured with an unconstrained height. It should recompute the cap on every measure, never exceeding the maxLines the developer configured, and not cap at all when the height is unspecified.

Right now onMeasure assigns maxLines = min(heightSize / lineHeight, maxLines). Because the current maxLines feeds back into the next computation, every measure can only lower it. A tall measure after a short one keeps the small value, so text stays truncated. There is a second problem. With an UNSPECIFIED height spec, the size is often 0, so the view collapses to zero lines. I need the developer's configured maxLines stored apart from the value onMeasure writes.

I'll keep a configuredMaxLines field, set from maxLines when the view is constructed. I'll override setMaxLines so explicit calls, including the XML attribute and the maxLines property, update it. Inside onMeasure I'll call super.setMaxLines directly so the computed cap doesn't overwrite the configured value. One thing still needs a look: whether AppCompatTextView's constructor calls setMaxLines before my field initializer runs. If it does, the initializer reading maxLines afterwards still picks up the right value. Tests should cover growing after shrinking, an UNSPECIFIED spec returning the configured value, and the cap never exceeding configuredMaxLines.